The Kotlin compiler raises warnings and the code has small redundancies in the SVG chart rendering, and in a few nearby spots elsewhere. Examples are a needless non-null assertion on the previous point in the line series and a meaningless `- 0` offset on the mark triangle's x coordinate. I want these cleaned up so the build is quieter and the code reads plainly, with the generated SVG output exactly the same.

In the series-drawing loop, `prev` holds the previous `px to py` point. Inside the `if (prev != null)` branch the code still writes `prev!!.first` and `prev!!.second`. Smart casting probably already treats `prev` as non-null there, so the `!!` is redundant and likely draws a compiler warning. Dropping it leaves each line segment from the previous point to the current one, in the colour of the dominant BSSID, unchanged. In the mark-drawing loop, the downward triangle's path receives `px - 0`, which is just `px`. The comment already describes the triangle as centred on the mark time, and subtracting zero adds nothing.

This is part of a wider warning sweep. Other files get similar treatment: a `var socket` that is never reassigned becomes `val`, single-use locals are inlined, and redundant `.toDouble()` calls before dividing by `1e6` are dropped. Nothing in this file should change behaviour, because both `.format(Locale.ROOT, …)` calls still get the same values. A test that renders a chart with several points and one mark inside `t0..t1` should produce byte-identical SVG before and after. It would also be worth checking that the build compiles with no redundant-assertion warning on `prev`.